The Robolectric tests that send messages through the provisioned app sometimes leave an outbound send still running when a test ends. The next test in the same run can then stall waiting on work that never completes. Each test should finish its sending before the next one starts, so the suite runs reliably.

SosTest drives the provisioned app through a hub and asserts on the messages it sends, for example checking whether a message has a PlainText block. Nothing makes the test wait for the outbound send to finish. A send still in flight reports back to the main looper when it completes. Robolectric gives each test a fresh main looper, so that callback lands on a looper the next test no longer has, and the queue waits for it indefinitely.

A JUnit @After hook in SosTest can call a shared ProvisionedApp.finishSending() helper. The helper waits until no queued OutgoingMessage in MessageManager reports isSending. I prefer putting the wait in the shared helper over sleeping or waiting on something specific to each test, because MailboxTest and DeviceMessagesTest need the same teardown.

A test that never sends should pass through immediately, since an empty queue trivially has no sending message. The thing to pin down is that running SosTest before other suites no longer hangs them.